Leaving the protection tabs screen, for example to open the alarms and then pressing back, never actually removes its pages. The cleanup is silently skipped because the fragment state has already been saved, so only an error is logged. The pages should be removed so the dashboard comes back correctly.

`cleanUp()` removes every page in one transaction and calls `commit()` inside a try/catch that logs any exception. It runs as the view goes away, and by then the child fragment manager has stopped. So `commit()` probably throws `IllegalStateException` every time, the catch logs "CleanUp() failed", and the pages stay attached. When the user comes back, the leftover page fragments are probably what breaks the rebuilt dashboard.

Moving the call earlier in the lifecycle would tie it to whichever host calls it. `commitNow()` has the same state check, so it would fail the same way. The pages are being thrown away anyway, so losing this removal from saved state costs nothing. That is why I switch to `commitAllowingStateLoss()` and keep the catch for other failures. I also update the doc comment to say why state loss is allowed.

The dashboard host should also stop nulling its `pages` when its view goes, which probably lets it reuse them on return. The test should open the alarms from the badge, press back, and assert that the same dashboard fragment is shown again, with a view and five tabs.